The GML3 conversion code has several faults. NURBS curve segments are written as a gml:BSplineType element, which is a type name, not a valid element. Polygons with several interior rings can come out wrong because the ring walk skips ahead. The CLOB-returning wrappers throw a NullPointerException when the conversion yields no result. If a conversion fails, the static SRS namespace and alias stay set and leak into later calls. The SRS lookup also leaves cursors open. Conversions should produce valid GML, return null cleanly, and leave no state or cursors behind.

In two branches, when an SRS namespace is given, the code builds the opening tag by preparing a statement, binding the srid, and reading a row. If no row comes back it throws DataException("GML has unregistered SrsNameSpace/SrsName"). Nothing closes the ResultSet or the PreparedStatement, on the error path or on the normal one. This code probably runs inside the database on the default connection, which stays cached in the static _conn. Because that connection is reused, every call can leave a cursor open. I'll wrap the rs.next() check and the string building in a try/finally that closes rs and then pstmt. That covers both the DataException and the success path without touching how the query is built.

The curve segment writer emits <gml:Arc> for arcs and, in the NURBS branch, <gml:BSplineType> and </gml:BSplineType>. In GML 3 the element is gml:BSpline, and BSplineType is its schema type, so any consumer that validates will reject this output. The fix is only the element name, opening and closing. The surrounding posList logic, which is skipped when eleminfo[2] is 3, stays as it is.

In the polygon interior loop, the inner while loop advances j and k for each coordinate. The enclosing for loop then increments k again before it starts the next ring. That puts the index one past where the next ring should begin, so with two or more interior rings a ring is probably skipped or read from the wrong offset. Adding a k-- right after the while loop offsets the for loop's own increment. I prefer that to restructuring the loop, because it touches the least and the intent is easy to state in a comment.

The CLOB wrappers call to_GML3Geometry(st).toString(), and the coordOrder variant does the same. The String overload can return null, probably for a null geometry, so .toString() throws a NullPointerException. I'll keep the result in a local. If it is non-null I write it and close the CLOB. If it is null I close the temporary CLOB and return null, which matches SQL NULL-in, NULL-out behaviour. These wrappers also set the static srsNameSpace and srsAlias at entry and only clear them on the success path. Any exception from the lookup or the conversion leaves them set, and the next call in the same session inherits a namespace it never asked for. I'll put the body of all four wrappers in try/finally so both are reset whatever happens. The two String-returning ones can then return the conversion result directly.

I considered passing namespace and alias as parameters instead of static fields. That would ripple through every to_GML3Geometry overload, and other callers may rely on the setters, which still needs a look. A finally block fixes the leak at the entry points without changing that contract. A temporary CLOB that is created but never returned when the result is null is acceptable, since it is session-scoped and already closed.

Tests should cover several cases. A NURBS segment must produce gml:BSpline tags. A polygon with at least two interior rings must give the right number of rings with the right coordinates. A null geometry through both CLOB wrappers must return null without throwing. After a call fails with an unregistered SRS, a later call without a namespace must not carry the old xmlns alias. Repeated calls with a registered namespace must not pile up open cursors.